When a single alarm message is deleted from the alarm list, later loading skips one alarm. The cloud's remaining rows each move up one place, so the next page starts one row too late and an alarm never appears. After a single delete, the list should still show every other alarm, including the one that was on the next page.

Today, when the deleteAlarm request returns OK and isAllDelete is false, MessageFrag removes the row at deleteIndex from alarmListMap and alarmBeanList, notifies the adapter, and leaves alarmPage unchanged. Paging continues from the old offset. On the server, every row after the deleted one has shifted up by one, so the first row of the next page has moved to the end of the page we already fetched, and it is never fetched. The all-delete branch doesn't have this problem because it resets alarmPage to 1 and reloads. I could try to fix the offset by hand or fetch just the one missing row. The simpler and more reliable fix is for a single delete to also reset alarmPage to 1 and call getAlarm(). I still drop the row locally right away so the UI responds at once. AlarmMessageActivity has the same problem when its adapter deletes a row. Its handler will react to message 9 by resetting alarmPage and calling getAlarm().

The test stores nine extra alarms so that, together with the fixture's own, the first page holds 10 rows. It long-clicks row 0 and confirms with btnRight. It then waits until the list again shows 10 non-footer rows and row 0 is no longer "2026-12-02 09:30:00". Finally it checks that row 9 is "2026-11-01 07:00:00", the alarm that used to be on the next page.